loadActivities opens the target app's compiled manifest with an XmlResourceParser but never closes it. The parser is left open on success, on the early false return from the catch block, and on any exception. It should be released on every path, so repeated loads stop leaking native parser resources.

Right now loadActivities resolves the target package's Resources, gets its AssetManager, and opens "AndroidManifest.xml" with openXmlResourceParser. It then walks the events with eventType starting at -1. The parser is a local declared inside the try, and nothing ever calls close on it. Each call therefore leaves a native XML block open. The catch returns false, so that path leaks too. I move the declaration above the try and initialise it to null, which makes it visible to a finally block. The finally closes it when it is non-null. That covers a normal return, the catch's return false, and the case where getResourcesForApplication or getApplicationInfo throws before the parser exists, which is why the null check matters.

I keep the assignment where it is, with its comment, rather than restructuring the parsing loop. try-with-resources is another option, but the loop body stays untouched this way. The same leak exists in parseManifest in the other OpenAppActActivity2, so that one gets the same null-initialised variable and finally. A test should check that the parser gets closed when the package lookup succeeds and also when parsing throws. It should also check that the true/false return values are unchanged.